The yaku presentation scene has helper methods whose names say the opposite of what they do. Several methods named "hide…" make a node visible, and the ones named "show…" hide it. The onStart and onEnd animation callbacks then read as if they hide things when a group begins and show them when it ends. That is the reverse of the real behaviour, and it misleads anyone changing the effect timing. The method names should describe what each one actually does, with no change in behaviour.

In the yaku scene, hideLight, hideSprite, hideMoji, hideThunder and hideRing2 all call setHidden(false), so they make their nodes visible. The second showSprite and showRing1 call setHidden(true), so they hide them. onStart runs when an animation group begins and uses the "hide" names for "moji2", "thunder", "ring2", "light" and "star". onEnd uses the "show" names for "ring1" and "light". The doc comment on hideLight already says it un-hides the sprite, which gives away the mismatch.

I'm fixing this by swapping the names rather than writing comments that explain the inversion. The sibling round-start scene has exactly such a "despite the name" comment, and I'm renaming its helper there too. With correct names, that comment can go. The method bodies stay as they are: each still sets the same hidden flag, and showLight still calls switchSound(8). The real trap is ordering. Only hideSprite and showSprite trade names; the ring1 helper and the others just change prefix. I have to rename them as a set so that onStart still makes nodes visible and onEnd still hides them, with no call left pointing at the old opposite.

All of these helpers are private, so no callers outside the class should break. The other data branches, "finish" and "yaku_bg", are untouched. A test should pin the behaviour down: a node is visible after onStart with "light" or "star" and hidden after onEnd with "light". "moji2", "thunder" and "ring2" should unhide their sprites, and onEnd with "ring1" should hide ring1Sprite.